The standings adapters and fragments still cast results they take from typed lists, such as a season's driver standings or an entry's constructors. Those casts are redundant and clutter the code. Remove them so the code reads cleanly and relies on the compiler's generic type checks.

In this adapter, getView takes the first element of getDriverStandings() and casts it to StandingsTable.StandingsEntry. It then takes the first element of that entry's getConstructors() and casts it to Constructor. If those getters return typed lists, as the sibling code probably does too, the casts do nothing and only hide whether the generics are right. I'll drop both casts. The get(0) calls, the null checks and the text set on the holder stay exactly as they are, so the row shows the same thing. That includes the existing behaviour of throwing on an empty list.

Casts on parent.getItemAtPosition(position) in the fragments' click listeners must stay, because that method returns Object. There I only fold the temporary variable into the cast. Similar casts in the constructor and driver standings adapters and fragments get the same cleanup. No new test is needed. A successful compile is the check that the list element types really match.